The photo preview's click listener, along with the other listeners that route taps through ClickFilter, still calls ClickFilter.getInstance() and ClickFilter.getInterval(). ClickFilter now exposes its singleton and interval under different names. The listeners need to use those names so they build against the current ClickFilter, and double taps must still be suppressed through the same shared window.

Right now onClick in PhotoPreviewClickListener builds a join point and passes it to filterClick along with ClickFilter.getInstance(). filterClick then compares the time since ClickFilter.getLastClickTime() with ClickFilter.getInterval(). If the elapsed time is at least the interval, it stores the new time before finishWithResult runs. ClickFilter's accessors are now probably named in AspectJ style, aspectOf() and getClickInterval(), so these calls are stale. Making ClickFilter keep the old names as aliases would leave two names for the same thing. I'd rather point the callers at the names it actually uses.

The fix is purely a rename at the call sites. The >= comparison, the shared last-click timestamp and the ordering where the time is recorded before the action all stay as they are. The same two calls need updating in every sibling listener: the order-takes dialog listeners, the photo preview back listener and the pay platform back listener. Any other callers of the old names still need a look. A test should confirm that a second tap inside the interval is dropped and a tap at exactly the interval goes through.